SpineActor is written against a skeletal-animation library under the packages m2 and n2, whose methods have unclear one-letter names such as c(), a(), h() and l(). The rest of the game now imports the Spine runtime from com.esotericsoftware.spine, for example in Player and the new ExSprite actor. SpineActor should use that same runtime and its named API, so there is one Spine dependency and the class reads clearly. Every public method of SpineActor must behave exactly as it does today, because many game objects extend it.

Today SpineActor imports AnimationState, AnimationStateData, Bone, Skeleton, SkeletonBounds, SkeletonRenderer and Slot from m2, and the attachment types from n2. Every call into them uses a short name. The renderer is built with c(true). act advances the state with r(delta). applyAnimation sets a mix through j().b(...) and starts an animation with l(off, ani, loop). The bounds helpers call h(skeleton, true) and then c(), d(), g(), b(), e() and f(). None of these names says what it does. Player and ExSprite already import AnimationState, and ExSprite also Skeleton and SkeletonRenderer, from com.esotericsoftware.spine, so the two packages no longer fit together.

The fix is to switch the imports to com.esotericsoftware.spine and com.esotericsoftware.spine.attachments, then map each one-letter call to its named method. I will keep the class's structure, control flow and public signatures, because subclasses rely on them. A wrapper or adapter that keeps the old call shape would leave two Spine surfaces in the project. A direct rename is smaller and easier to review. Most of the mapping follows from context. c(true) on the renderer is setPremultipliedAlpha. r is update and l is setAnimation. entry.c() in the completion check is getLoop, d() is isComplete and e(looping) is setLoop. On the skeleton, f() is getDrawOrder, b(name) is findSlot, a(name) is findBone, h() is getSlots, i(x, y) is setPosition, u() is updateWorldTransform and g() is getRootBone. On SkeletonData, e().j() and e().m() are getHeight and getWidth.

The Bone calls need care, because getBoneRotation uses h() and setBoneRotation uses g(). I read these as getWorldRotationY and getWorldRotationX, with f() as getRotation and l as setRotation. I must not merge them, because that would change the angles subclasses get back. getBoneRotation adds 90 to the Y rotation. setBoneRotation first maps a negative X rotation into 0..360, then adjusts the local rotation by the difference. Both rules have to stay exactly as they are. For the vertex attachment, f() is getWorldVerticesLength, e() is getVertices and the six-argument a(...) is computeWorldVertices. The static polygon buffer is still resized to that length before it is filled.

The comments that mention the old names also need updating: the rotation note, the dark-colour null check and the world-vertices buffer note. Otherwise they would point at methods that no longer exist. The casts stay as they are. getBoundingBox and getPolygon2 still throw a ClassCastException when the attachment is not a BoundingBoxAttachment, and getPolygon still returns null for an unknown slot. setColor still tints only the slots and leaves the actor's own colour alone. setDarkColor still skips slots with no dark colour.

Other files change as well. Anything else that imports m2 or n2, or calls those short names on a skeleton or state returned from SpineActor, will probably need the same treatment. Asset loading has to produce com.esotericsoftware.spine SkeletonData and AnimationStateData. ExSprite reads loadSkeleton results as such, but the constructors and fields of SpineActor that I am not touching still need a check that they build the new types.

A test should show that behaviour is unchanged. Playing a non-looping animation until it completes should start a queued nextAnimation, or run completedCallback when none is queued. A looping entry should never trigger either one. getWidth and getHeight should return the skeleton data's dimensions. getBonePosition should match the bone's world coordinates mapped to the stage. setBoneRotation with a negative world rotation should land on the requested angle. getWorldBoundingBox should return a polygon with as many floats as the attachment's world vertex length. The renderer should start with premultiplied alpha enabled.